The daily video player calls Glide and the JiaoZi video player classes (JZMediaManager, JZVideoPlayerManager, JZUtils) through single-letter method names such as Glide.c, JZMediaManager.a(), g(), f() and JZUtils.a/b. These names do not match the public API of the libraries the project builds against, so the player class does not compile. Calls like these make the code hard to read and hard to check. The player should compile against the real library APIs. It should keep its behaviour: thumbnails, retry, resume, pause on network change and the clarity label must all work as they do now.

The player extends JZVideoPlayer and drives playback through static helpers. When vpParam has an image URL, it loads the thumbnail with Glide.c(getContext()). In resroePlay it calls JZMediaManager.a().i() before setUp and JZMediaManager.a().j() after the network check. On back_tiny it reads JZVideoPlayerManager.a().currentScreen. thumbClick, retryClick and the UI-state code all check for a usable URL with JZUtils.a(dataSourceObjects, currentUrlMapIndex). The clarity text comes from JZUtils.b. Resume uses JZMediaManager.g(), and the network-change handler pauses with JZMediaManager.f(). doRetry sets the data source with JZMediaManager.a(dataSourceObjects).

The cause is simple. These single-letter names are not the methods Glide and JiaoZi expose, so the calls fail to resolve. Each call's meaning is clear from where it sits. Glide.c(context) is the request-manager entry point, which is Glide.with. JZMediaManager.a() with no arguments returns the singleton, so it is instance(). JZVideoPlayerManager.a() gives the player whose currentScreen is read, so it is getFirstFloor(). JZUtils.a returns the current URL for an index, so it is getCurrentFromDataSource. JZUtils.b supplies the clarity label, so it is getKeyFromDataSource. g() comes right before onStatePlaying, so it is start(). f() sits next to the "pauseVideo" log, so it is pause(). a(dataSourceObjects) becomes setDataSource.

I am mapping each call to the library's named method rather than adding local wrappers or static helpers that keep the short names. Wrappers would hide the mismatch instead of fixing it, and they would drift from the library. Renaming in place keeps every control path the same: the same state checks (currentState 0, 4, 5 and 6), the same onEvent codes, the same error-tag handling. Only the symbol each call binds to changes.

Some calls I am not confident about, and I will leave them as they are for now. These are instance().i() and instance().j() around setUp in resroePlay, and JZMediaManager.a(...) taking the current URL in doRetry. Their purpose is probably to release and then prepare, and to set the current URL. Still, I want to check the JZMediaManager version in use before I pick names for them, so they need a separate look. Whether they resolve decides whether the class compiles fully.

The sibling GkVideoPlayer has the same calls and needs the same mapping, including JZMediaManager.e() becoming getDuration(). The search and study list items call BaseViewHolder through c(), g() and a(...), and those change to getConvertView, getView and setText. Some of the a(...) calls on the holder, such as the a(id, boolean) visibility calls, stay as they are and will need checking too. Other players or items that use the same helpers probably need the same treatment.

Tests should pin down behaviour, not names. resroePlay must still return false when checkNetBeforeStart blocks playback, and true after preparing starts. A thumb click in state 5 must resume and move to playing. Losing the network in state 4 must pause and show either the error layout with tag 2 or the no-wifi layout. The clarity label must stay hidden for single-entry maps and show the current key otherwise. The startButton must hide when no URL exists for currentUrlMapIndex. Above all, the module must build against the declared Glide and JiaoZi versions.